PlayerStateMachine is cluttered with `(short)` casts on values that already have the target field's type, such as restoring `frameTimer` from a saved short. This noise obscures real conversions. I want these redundant casts gone, with gameplay behaviour exactly the same.

Two throw handlers save `f.frameTimer` into a short local before calling `engine.audio.placeAt`, then restore it with a `(short)` cast. The local is already short, so the cast does nothing. The scripted-command branch casts `f.cmdDamage` into `pushLimit` and `f.cmdTime` into `rangeX` the same way. These casts look like deliberate narrowing, so every reader has to check whether a value is being truncated. Here nothing is. I am removing only casts where the source is already short or narrower. I am not touching the `(byte)` casts on `f.phase`, because `b + 0` and `b + 2` are int expressions and those casts do real narrowing.

Before dropping the two command-field casts, I need to confirm that `cmdDamage` and `cmdTime` are declared short or byte. If either is int or char, the cast is load-bearing and the code will not compile without it. That compile check is the real guard. Widening byte to short gives the same value as the cast, so results cannot change. The same cleanup applies in ActionController's `placeAt` restore paths and the image and sprite ID assignments, assuming those return types match. A regression test should pin down that `frameTimer` survives the `placeAt` call unchanged, and that `pushLimit` and `rangeX` receive the command values, including negative ones.